The "rate us" row in MineFragment calls a utility whose class and method names are meaningless single letters, `b.e(activity)`. Anyone reading the click handler cannot tell that it opens this app's page in the app market. The helper needs a descriptive class and method name, and callers should read clearly.

Right now `re5`'s click listener calls `b.e(activity)`. The helper in `com.calroren.voice.util` builds an ACTION_VIEW intent for `market://details?id=` plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try block. The behaviour is fine. The names are the problem: the only thing that tells a reader what it does is the Javadoc. I'm renaming the class to `AppMarketUtil` and the method to `openAppPage`, and moving the file to match. I'm not adding a wrapper or keeping `b` as a deprecated alias, because it has no public API contract to protect.

In MineFragment the import and the lambda change, and nothing else does. I still need to search the project for any other callers of `b.e` or imports of `util.b`, because the old name stops compiling. This is a pure rename, so behaviour stays the same. A build is the main check. A quick manual tap on the row should still open the market page.